The view binding classes, including CheckBoxTextRowBinding, look up child views through our own in-house ViewFinder helper rather than the standard AndroidX view binding lookup. We want every binding class to use the standard library lookup, so the project stops carrying and maintaining its own duplicate helper.

Right now CheckBoxTextRowBinding.bind looks up the CheckBox and the TextView through util.ViewFinder.findChildView. Each result goes through the same missingId block: a null lookup breaks out so the missing id can be reported. The binding classes all depend on this helper even though androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic, so the assignment needs no cast. I'll swap the import and the two calls. The ids, the null checks and the missingId flow stay exactly as they are, so binding behaves the same when a view is missing.

The same swap has to go through every other binding. Some of them use casts like (CheckBox), which can go. AcronymCheckBinding calls a different method, ViewFinder.find, and its comment names that method, so the comment must change too. The remaining files still need a look. After that I can check whether util.ViewFinder has any callers left and delete it if not. A test should bind a real inflated layout and get both fields filled. It should also bind a layout with one id missing and still get the same failure path.